In RecordingViewModel, the parameter passed to loadTracksAsync and loadTrackList is named curTrackNum, but the value is forwarded to loadLanes, which loads a project's lanes. The name misleads readers and callers about what to pass. It should say it is a project identifier.

Today loadTracksAsync hands its int argument to the TaskExecutor, which runs loadTrackList. That method returns early with a log if repository is null, and otherwise calls repository.getStatusLiveData().loadLanes with the same int and posts the resulting List of Project to tracks. The name curTrackNum suggests a track index, but the result is a list of lanes for one project, so the value is probably a project id. A caller could easily pass a track position by mistake. I plan to rename the parameter to projectId in both methods.

This is only a rename. The type stays int and the public signature stays the same, so no caller has to change. The null-repository path and the posting to tracks also stay as they are. I still need to check the callers to confirm they really pass a project id and not a track number. No new test is needed. Any existing test of loadTracksAsync should still pass with the same value reaching loadLanes.